The red packet activity view has names that make it harder to read and maintain. The sixth role-info text view carries an "extra info" name, but it is bound to the role-info-six id and is handled exactly like the other five role-info fields. The role parameter of the method that fills in the activity info takes the field-style "m" prefix and hides a field of the same name. A local pager adapter is also named like a field. Names should follow the project's conventions: "m" only for fields, and related views named consistently. Behaviour must not change.

Today `RedPacketActivityView` declares `mTvRoleInfoOne` through `mTvRoleInfoFive`, and a sixth view called `mTvExtraInfoSix`. `initVariable` binds that sixth view to `R.id.tv_role_info_six`. In `setRedPacketActivityInfo`, it is filled from `roleInfo.getString(5)` when `roleInfo.length() >= 6` and set to `GONE` otherwise. In every way it is the sixth role-info line, so the odd name only suggests a difference that does not exist. I want to rename it `mTvRoleInfoSix` so it lines up with its siblings and its layout id.

The parameter problem matters more. `setRedPacketActivityInfo(Role mRole, ...)` names its parameter the same way the class names a field, so inside the method `mRole` means the argument and the field is hidden. A reader checking `getRedPacketList(mRole, activityInfo.getActivityId())` cannot tell which one is passed without going back to the signature. I plan to rename the parameter to `role` and update the javadoc `@param` to match. I choose the rename over deleting the parameter and reading the field directly because the caller may pass a role that differs from the stored field. That would be a change in behaviour, and this work is meant to avoid any.

That is also the main risk. Once the parameter is `role`, any leftover `mRole` inside the method still compiles, but it silently points at the field. So I must catch every use in the method body, including the part between the balance text and the role-info block, and switch each one to `role`, not only the `getRedPacketList` call at the end. In the page-building code, `new RedPacketListView(mContext, this, redPacketBeanList.get(i), mRole, ...)` also uses `mRole`. That code sits in a different method, and I still need to check whether that name is a parameter there or the field before I change anything. For now I leave it as it is.

The local `final RedPacketPagerAdapter mRedPacketPagerAdapter` is used only within that method, for `setOffscreenPageLimit(...getCount())` and `setAdapter(...)`. It is not a field, so it becomes `redPacketPagerAdapter`. Its `final` stays in case an anonymous listener in between captures it, and those references have to be renamed too.

The neighbouring views get the same kind of cleanup. `mSendNode` becomes `mSendNote` to match `jh_send_note`. `CouponView`'s `mDivide1` and `mDivide2` get names that say which tab's underline they are, and its `jo` loop variable becomes `coupon`. A `CouponDescView` constructor parameter loses its "m" prefix. All layout ids stay unchanged, so no XML has to move. I should also search for any other references to the renamed fields within each class, and for anything that reaches these private fields from outside, though that is unlikely.

There is no new behaviour to test. What matters is that the project compiles and nothing shifts. The sixth role-info line should still show `roleInfo` index 5 when there are at least six entries and be hidden when there are fewer. The red packet list should still be requested with the role passed into `setRedPacketActivityInfo`. The pager should still keep every page offscreen and reopen the tab in `redPacketSelected`. A quick manual pass over these screens should confirm it.